The method names on WayPointCityAndAddressContainer that WayPointHeaderView calls for hint updates and for restoring the city display after focus is lost do not describe what those methods actually do. They should be renamed to clear names so call sites read correctly and the header keeps working.

WayPointHeaderView calls two methods on WayPointCityAndAddressContainer. One is updateAddressHint: when a container is added, and on every row in containerLayout whose dataPair.addressType is 5, meaning waypoint rows only; the comment says city rows are left alone. The other is displayCityIfAllowed: in the focus-change listener when focus is lost, in the else branch rather than the focused branch that fires onFocusChanged and onCityListRequested. These names are probably being changed on the container to refreshHint and resetCityDisplayMode, because the old names describe the behaviour poorly. "displayCityIfAllowed" in particular hides that the unfocused branch puts the city field back into its normal display state. So the header has to switch to the new names at each call site.

This is a pure rename. The type-5 filter, the add-then-refresh order and the focus branching stay exactly as they are. I still need to search the project for any other callers of the old names, or anything that overrides them, so nothing fails to compile. A test only needs to confirm that hints on waypoint rows and the city display after losing focus behave as before.